The new-user time reward window starts an endlessly repeating secondary-progress animation on its progress bar, and nothing ever stops it. After the window is closed the animator keeps running against a view that is gone, which wastes work and keeps the view alive. The pulse should run only while the bar is on screen, and it should resume if the bar is shown again.

Right now startNextAnim in NewUserTimeRewardWindowHolder builds an ObjectAnimator on "secondaryProgress" from 477 to 500. It runs for 500 ms with AccelerateDecelerateInterpolator, INFINITE repeat and REVERSE mode, and it calls start() with no way to stop. Because the repeat has no end, the animator lives on after the dialog is dismissed. I want the animator's life tied to the bar's window attachment. I'll register an OnAttachStateChangeListener that cancels on detach and starts on attach when isStarted() is false. I'll only start right away if getWindowToken() is non-null, because the holder may build its views before they are attached. The sibling holders cancel and also remove their listener on the first detach. I keep this listener so the pulse restarts on reattach, which the comment should say.

The edge cases are these: the first start happens after attach, and a later attach must not start the animator twice. A test should check that the animator is not running after the bar detaches and is running again after it reattaches.